The shared database helper can be fetched and released from several threads at once, and those calls are not coordinated. Two callers can end up with different helpers, or a caller can get a helper that another thread is closing. Fetch and release should be safe under concurrency.

Right now getDatabaseHelper checks INSTANCE for null and builds a helper without any lock, and close() only relies on USAGE_COUNT being an AtomicInteger. The atomic counter makes each single step safe, but the check-then-act sequences are not. Two threads can both see a null INSTANCE and create two helpers. Worse, one thread in close() can bring the count to zero. Before it calls super.close() and clears INSTANCE, another thread can call getDatabaseHelper, get the same INSTANCE, and probably raise the count. The first thread then closes that helper and nulls the field, so the second caller holds a closed database.

My fix is to make getDatabaseHelper static synchronized and wrap the body of close() in a synchronized block on DataSyncDatabaseHelper2.class. I lock on the class on purpose, because a static synchronized method uses that same monitor. Making close() an ordinary synchronized method would lock on the instance and would not exclude the getter. The count stays atomic, which does no harm. Holding the lock while super.close() runs is acceptable since closing is rare. A stress test should run many threads that get and close the helper together. It should check that only one instance exists at a time and that no caller ever gets a closed helper.